The test helper that hosts download jobs (bound and started services, a fresh database, waiting) also carries a nested local HTTP server. It serves audio bytes and holds back everything past the first chunk until a test releases it. Nothing should depend on it any more, yet it still pulls in the JDK's com.sun.net.httpserver package, a thread pool and a latch. I want the helper trimmed back to what the tests actually use, so it is smaller, easier to read and free of that server dependency, with every existing test still compiling and passing.

Today `DownloadHost` bundles a nested class, `HeldAudioServer`. It starts an `HttpServer` on 127.0.0.1 with an ephemeral port and a cached thread pool. It answers any path, honouring a `Range` header with a 206 and a `Content-Range`, and it sets `Accept-Ranges`, an `ETag` and an audio content type. It writes the first `head` bytes (4096 by default) and then blocks on a `CountDownLatch` for up to 30 seconds before writing the rest. `release()` opens the latch, and `stop()` releases it and stops the server. It exists so a download can be kept in progress on purpose.

My understanding is that no test still builds this server. Before deleting it I need to search the test sources for `HeldAudioServer`, `release()` on it, and its `url`, to confirm that. If something still uses it, deleting the class breaks compilation, and that test would need its own way to hold a download open. Simply removing the dead class beats keeping it "just in case". It is the only reason the file imports `com.sun.net.httpserver.HttpServer`, `InetSocketAddress`, `CountDownLatch` and `Executors`. Those imports tie the test helpers to a JDK-specific server API and add threads that could outlive a test if `stop()` were forgotten.

Besides deleting the nested class, I drop those four imports. I keep `java.util.concurrent.TimeUnit`, because the latch's timed await was not its only use: the waiting helpers in this class probably still rely on it. A compile confirms that either way. The rest of `DownloadHost` stays as it is, including the view-text matching helper whose closing braces sit right above the class.

No behaviour under test changes, so there is nothing new to pin down with a test. The check that matters is that the full test suite still compiles and passes without the class. A failure would mean some test still depended on a held-open download and needs another approach.